API-level checks across the media code read the SDK version from several places under different names: Util.sdkInt, MediaUtil.sdkInt, MediaUtil.SDK_INT and ArrayUtil.sdkInt. It is hard to see which value a check uses, and easy to pick the wrong one. The wanted outcome is one shared, clearly named SDK-level constant that every version check reads, including the mute and receiver-registration checks in VolumeObserver.

VolumeObserver checks the API level in three places. When it is built and when it refreshes, it uses isStreamMute on API 23 and up, and below that it treats a stream volume of 0 as muted. When it registers its volume-change receiver, it calls registerReceiver directly below API 33 and goes through ReceiverCompat.Api33 from 33 on. All three read Util.sdkInt. Other classes read the same kind of value from MediaUtil or ArrayUtil under different spellings. The cause is simple: no single field serves as the canonical version value. I am pointing every check at Util.SDK_INT, the uppercase constant-style name. I am not keeping several aliases in sync, because duplicate holders are exactly what allowed the drift.

Each comparison must keep its exact bound and direction: >= 23 for mute and < 33 for direct registration. This change renames the field only and does not touch the volume/mute logic or the logging-only handling of registration failures. Other users need the same edit, including ConnectivityMonitor2, NetworkTypeReceiver, AsyncMediaCodec, FrameRateController, CodecDescriptor, DecoderInitException and the classes that read MediaUtil. The old fields probably still have readers elsewhere, so I need to search before retiring them. A test should mock the SDK level at 22/23 and 32/33 and check that the mute source and the registration path switch at those boundaries.